The field on BufferedDualInputHatch that holds its list of recipe buffers is called inv0. The name says nothing about what the field holds, so code that walks the buffers is hard to read. Give it a name that states its purpose, and move every reader to that name.

TileChanceController reaches into BufferedDualInputHatch at two points. The first walks each DualInvBuffer to find chance books that are still owed. The second indexes through the buffers by position to collect each book's outputs. Both read the field inv0. The name hides that this is the list of per-recipe buffers, and several game tests reach into the same list. I am renaming the field to buffers rather than adding an accessor. Every caller already touches the field directly, so a plain rename keeps the call sites unchanged apart from the name.

Only the field changes here. The loop bodies, the null checks on chance, the owed() filter and the index-based walk all stay the same. The hatch class itself needs the rename too, along with every other reference. That includes CyclicCircuitInputTests, GravitationalLensTests, ChancePatternTests, SplitPushTests and LongInputBufferTests. Reflective lookups by the string "inv0", if there are any, probably need a look, because the compiler will not catch them. No new test is needed. The existing tests should compile and pass unchanged once they use the new name.